The weighed-article tare callback decides whether to record a tare through a pSales helper, pSales.getPendingItem, instead of the image panel it reads next. pSales's static helpers are being reworked, so this callback should test the image panel directly. It should still record the scale tare only for a weighed article and not crash when no panel is present.

Right now onLine only records a tare when pSales.getPendingItem(sales) is non-null, the image panel's article is set, the article has haspeso, and scaleVisorData.tare is not zero. It then dereferences sales.imagePanel.article right after the first check. The null test is on whatever getPendingItem returns, not on imagePanel itself, so the guard and the dereference are not obviously about the same object. The helper is also a pSales indirection that I want gone while pSales's other helpers are being renamed or replaced. The fix is to test this.runnable.listener.sales.imagePanel != null as the first clause. That makes the guard cover exactly what is read next. The other three conditions stay as they are.

TareLineCallback has the same pattern, so it needs the same edit. After that I still need to check whether getPendingItem has any other callers before I drop it. A test should cover each branch. With a null imagePanel, a null article, haspeso false, or a tare of 0, setTare is not called and nothing throws. With all four conditions met, setTare gets the scale tare.